The shared click dispatcher no longer lines up with the classes it drives. On the bottom round button it reads and writes a tips-popup property that the button does not expose under that name. It also builds its resource-change notifications and imports its click helper from places that no longer match the rest of the project. The dispatcher should compile against the current button, notification builder and click helper, with unchanged behaviour. That covers the free-time-limit dialog paths and the disabled-button tip popup, which are user-facing flows on the theme preview and editor screens.

The dispatcher is one large listener that switches on a task type and casts its targets. In the free-time-limit branches, both for the regular preview and for `CuteThemeImmersionPreviewFragment`, it reports the dialog click, sends a resource-change notification with event 17 for the current `resItem`, calls the caller's listener with button index 0, and then dismisses `freeTimeLimitDialog`. In the disabled-button branch it creates a `VLorvoVioWindowUtilsView` once per `BottomRoundButton` and turns off forced RTL only at creation. It dismisses the popup if it is already showing, sets the message with a font limit of 3, picks an arrow gravity from the command code, and shows it pointing at the button. Last, it sends `commandCode + 1000` to the config's click handler.

Three references break. On `BottomRoundButton` the popup field is called `lorvoVio` and is declared private, but the dispatcher reaches for `lorvoVioView`, which does not exist there. The notification is built with `ResChangeEventBuilder` from an `events` package. The builder the project now uses for these notifications is probably `ThemeNotificationBuilder` under `app.builder`, and it appears to offer the same `setResChangeEvent(code, resItem).build()` chain. `ClickUtils` is imported from the theme utils package, but the helper the call sites expect seems to live under the wallet pay plugin util package. I still need to check that its method signatures match every place this file uses it.

I'll keep the dispatcher's logic untouched and only retarget names. For the popup I could add an accessor on the button under the old name. But the button already holds the field under the same `lorvoVio` name as its sibling `guideLorvoVio`, which other code accesses directly. So I'll make `lorvoVio` public on the button and use that name here. That matches how the runnable handling task 18 already treats `guideLorvoVio`, and it avoids a second alias for the same state. I'll swap the notification builder at both call sites rather than adding a compatibility class in the old package, since nothing else should keep depending on it.

The order inside each branch matters. The notification for event 17 must still go out before the listener runs, and the listener must still get the dialog and index 0 before the dismiss. In the popup path, every `!!` on `lorvoVio` still holds: the field is assigned just before use whenever it is null, and nothing in between clears it. The arrow mapping stays exactly as it is. Codes 102, 302 and 202 get bottom and end, 201 gets bottom, and anything else gets bottom and start. Reusing the popup across clicks means the RTL setting from creation carries over, which is intended.

Beyond this file, `BottomRoundButton` needs the visibility change on `lorvoVio`. Other callers that construct change events with the old builder probably need the same switch, and I need to check that no one else still refers to `lorvoVioView`.

A test should pin down the free-time-limit ordering. The notification with event 17 and the right `resItem` comes first, then the listener with index 0, then the dismiss. For the disabled button, it should check several things. The popup is created only once across repeated clicks, and RTL forcing is disabled only at that point. A popup that is already showing is dismissed before being reconfigured. Each command code gets the expected gravity. The handler receives `commandCode + 1000`.